The guide screen activity has several private and package-level methods whose names do not say what they do. updateTmcStatus actually pushes the current maneuver, refreshMapState binds views, startAutoRequest toggles the reroute button's visibility, and updateButtonLayout speaks the navigation prompt. Javadoc comments refer to these misleading names, so reading or changing the guide flow means opening each body to learn its real purpose. The methods should be renamed to describe their behaviour, with every caller and comment in the class updated to match. Runtime behaviour should stay exactly the same.

The activity works as it should, but its method names have drifted from what the bodies do. updateTmcStatus reads the GManeuverInfo from RouteManager, pushes it to the panel, the highway view and AR, and then either ends the route or applies auto zoom. Nothing in it concerns TMC. refreshMapState runs once from the creation path to find views and attach listeners. startAutoRequest sets the reroute button's visibility from the search route result. updateZoomButtons picks the day or night drawables for the route button. locateMyPosition binds the guide panel text views. updateLayerDialogLayout starts MapFordView. updateButtonLayout calls speakNaviSound. registerCityReceiver drops pending uiHandler callbacks and finishes the activity.

The trouble is that the existing javadoc already describes the real behaviour while the names say something else. The comment on updateOverviewButton says the button is "only bound in refreshMapState". A reader then has to work out that refreshMapState means initialisation. The comment on the binding method warns that the route button must be bound before updateZoomButtons and startAutoRequest, and neither name suggests a route button at all. I want the names to match the comments so the ordering constraints are plain.

The new names follow the bodies: refreshManeuver, initViews, updateRouteButtonVisibility, updateRouteButtonStyle, initGuidePanel, openMapView, speakNaviSound and exitApp. I choose speakNaviSound because it matches the NaviLogic method it delegates to. I choose openMapView over something with "finish" in it because that method deliberately does not finish the activity, as its comment says. I keep refreshManeuver's odd parameter name bTrasfered as it is. Renaming it is outside this task, and its meaning is unclear from the lines here.

Every call site has to move with these names. The maneuver refresh is called from a runnable's run and from a handler's handleMessage guarded by isFinishing. The visibility update is called from initViews and from a callback that first checks guide.routeButton for null. The style and visibility calls inside initViews keep their order relative to the findViewById calls, so the route-button ordering constraint still holds. The end-of-route branch calls openMapView right after finish(), in the same order as before. The creation path calls initViews before posting MainHandlerRunnable and calling doEnterGuide, again in the same order. I also fix the three javadoc references to the old names.

The risk lies in the methods that are not private. openMapView, speakNaviSound, exitApp and updateRouteButtonVisibility are final and package-visible, so other classes in the same package might call the old names. I still need to search the package for those. In this class the speak method is reached through a listener's onClick. If the exit method is called from elsewhere, probably from some button or menu handler, a stale reference there would break the build rather than change behaviour.

No behaviour should change, so no new unit test is needed. The check is that the project compiles with no leftover references to the old names. A quick manual run of guidance should show the maneuver panel still updating, the reroute button appearing only when there are search results, and the route ending by opening the map view. If any tests call these methods by name, they need the same renames.